The controller mapping screen hard-codes its limits as bare numbers. It assumes 23 mappable buttons in two places and 9 extra learned keys in two places, including the "list is full" toast. Nothing ties these numbers to the mapping model. If either count changes, the screen can drift out of sync, with missing rows or an index error. The screen should take both limits from the mapping definitions so there is one place to change them.

Today `ControllerMappingActivity` sizes its `rows` array as 23 and loops `0 until 23` when it builds the rows. The `show()` loop that fills `normalSpinners` uses the same literal, and the build loop indexes `ControllerMapping.BUTTON_NAMES[i]`. The learn dialog rejects a new key code when `extraButtons.size >= 9`, and it passes a separate 9 to `mapping_extra_full`. Nothing keeps these literals tied to the mapping model. If `BUTTON_NAMES` grows or shrinks, or the extra-button cap changes, the UI silently disagrees with the model. That means either out-of-bounds indexing or a toast that reports the wrong limit. I'll give `ControllerMapping` a button count and a maximum extra count, and use them everywhere. Deriving the count from `BUTTON_NAMES.size` inline would also work, but a named constant on the model reads better. It also matches the other screens, which are moving their own magic numbers onto named members.

The behaviour should not change. The comparison stays `>=`, and a key that is already learned still passes through the `containsKey` check even when the list is full. Whether the storage layer also hard-codes 23 or 9 probably needs a look so it uses the same values. A test should check that the button count equals the length of `BUTTON_NAMES`. It should also check that learning a new key is refused exactly when the map holds the maximum number of entries, while re-learning an existing key still succeeds.